After a bookmark delete is refused (for example because the access token has expired), the bookmark stays and a "Couldn't delete this bookmark." toast appears. But the next folder page or search that loads should still be stored and shown. Today nothing checks this, and the failure must not break later loads.

Today, refusedDeleteKeepsBookmark opens "Kitchen", expires the access tokens and taps "Delete" in the row popup. It then waits for the "Couldn't delete this bookmark." toast and checks that bookmark b31 is still in Realm. It stops there, so it never checks what the app does after the failure. The refused delete probably leaves something behind that stops the next response from being written. That could be a write that is never closed, a failed token state that is never cleared, or an error that the load path catches. I still need to look at the failure path in the delete code to find which one it is. Fixing it there is better than resetting state in the test, because users would run into the same broken loads.

The test should go one step further. After the refused delete, it opens "Baking" and asserts that the adapter holds 1 row. That proves the folder page was fetched and stored. The same problem can happen in search, so SearchTest gets a matching test. It refuses the delete of b33 from a "sourdough" search, checks that the bookmark is still there, and then asserts that a "recipes" search shows "3/3 items loaded". Together, the two tests cover both ways the row menu is used.